The map controller creates and registers its own map, tile and overlay managers against the ManagerContext. Any other component that needs one of them has to get it from the controller, or risks creating a second copy. The context should be the single place that hands out these core managers, always the same instance. That instance should be created and registered the first time something asks for it.

Today ManagerContext keeps a collection of managers through addManager and has request-render plumbing that calls renderEnv.requestRender when something is requested. It has no notion of which specific managers exist, though. NTMapManager, NTTileManager and NTOverlayManager are all constructed with the context, so the context can build them itself. I add three lazily created fields with getters. Each getter constructs its manager on first call, passes it to addManager, and returns the cached instance after that. I mark the getters synchronized because they can probably be reached from both the UI thread and the GL thread. Without that, two threads racing could each construct and register a manager, and the instance would be duplicated. I choose lazy getters over eager construction in the ManagerContext constructor so that nothing is built before `this` is fully initialised and callers that never need a manager don't pay for it.

The map controller's own setup still needs to change to call these getters instead of newing and registering the managers itself. Otherwise each manager gets registered twice. Other call sites that reach into the controller for these managers also probably want to switch over. A test should check that repeated calls return the same instance, that addManager sees each manager exactly once, and that concurrent first calls still produce a single instance.